EventListener offers factory methods that take an explicit id together with x and y coordinates, such as newTextInputStatic(id, x, y) and newComplexInputPort(dataType, id, x, y). These methods quietly drop the id. They hand the call to the overload without an id, so the new node gets a generated identifier and the caller's id is lost. The same problem appears in several SIB implementations. Callers that rely on stable, known ids to find, link or persist nodes get wrong results. Every id-taking convenience factory should give the created node the id the caller passed in.

Each of these three-argument convenience methods takes an id, x and y. It is meant to forward to the full overload with -1 for width and height. Today it forwards to the four-int overload newXxx(x, y, -1, -1), which has no id parameter. The id is received and then ignored. This holds for the text, timestamp, boolean, integer and real statics, InputGeneric, PrimitiveInputPort and ComplexInputPort. In ComplexInputPort, dataType is forwarded but id is not. My guess is that the id-less four-int overload creates the node with its own generated identifier, so the call compiles and looks correct but behaves differently from what callers expect.

The fix is to call the id-taking five-argument overload instead: newXxx(id, x, y, -1, -1), and newComplexInputPort(dataType, id, x, y, -1, -1). I want to reuse the overload that already accepts an id rather than create the node and then change its id afterwards. Setting the id afterwards would mean a second mutation and could fire extra notifications. It also keeps the -1 width and height defaults exactly as they are now. I should check that the five-argument overloads with an id exist on these classes and handle -1 sizes the same way as the id-less ones. The code suggests they do, but it needs a look.

The same copy-paste mistake is present in ISSIBImpl, FORSIBImpl and SecuritySIBImpl. There it also affects MoveUp, MoveDown, MoveLeft, MoveRight and Argument. I am fixing those in the same pass, and I should search the project for any other `(String id, int x, int y)` factory that forwards without id. One edge case is a null or empty id. After this fix it is passed through unchanged, so the behaviour depends on how the id-taking overload treats it, and I should check that before relying on it.

A test should call each three-argument id factory with a known id and assert two things: the returned node's id equals that id, and its x and y match the arguments. For ComplexInputPort it should also assert that the data type is set. A second node created with a different id should keep its own id, which confirms nothing is generated behind the caller's back.